When several TreeCombo instances exist, calling setModel on one can push the new model into the popup list of whichever combo was created most recently, so the wrong dropdown shows the wrong entries. Each combo's popup should follow only its own model. Separately, the automation query that reports the selected item's name currently drops that name, and it should return it.

Right now the UI class's createListBox stores the popup JList in the static TreeCombo.innerList, and the model setter syncs the popup by calling innerList.setModel(m_model). Since the field is static, every instance shares it and the last popup created wins. Updating one combo's model therefore rewires another combo's list. The simplest fix is to stop routing the sync through the static field. I'll ask the combo's own UI for its list: getUI(), check that it is a TreeComboUI, and call a small private accessor that returns that UI's inherited listBox. I'll guard against null for the case where the model is set before the popup exists, and against a non-TreeComboUI look-and-feel. I'm leaving createListBox's static assignment alone for now, because other code may still read innerList, but I'll trim its comment so it no longer says setModel depends on it.

In the automation branch that handles the selected item, both the ObjectEntry case and the ListEntry case call getName() and throw away the result. Only the fallback appends -1 to retVec. I'll add the name to retVec in both cases. A test should create two TreeCombos, set a model on the first, and check that the second popup's list model is unchanged. It should also check that the query returns the selected name for both entry types.